The bottom sheet that shows one saved journey entry is named AddJourneyEntryFragment2. The name suggests a second "add" screen, but the sheet only displays an existing entry and dismisses itself when none is set. That misleads anyone reading or extending the journey code. The class should be renamed to JourneyEntryDetailsFragment, and every place that creates, casts or refers to it should use the new name, with no change in behaviour.

In this class, case 4 of the global-layout listener removes itself from the view tree observer. It then casts host to AddJourneyEntryFragment2 and reads its BottomSheetDialog. If the dialog is non-null, it sets the behavior's state to 3 and its peek height to 0, and registers a SheetCollapseCallback with id 5 that holds the fragment. Nothing here depends on the fragment's name except the import, the cast type and the local variable. So I only need to swap in JourneyEntryDetailsFragment and rename the local to match. I'll keep the null check on the dialog and the early returns as they are.

The rename reaches across the codebase. CallbackLambda's case 4, ActivityViewModelLookup's field and constructor, ActionClickListener's case 3 dismiss, the cast in HiltInjectedFragmentVariant.inject() and its comment, and the construction in JourneyFragment all have to move together. Otherwise the build breaks. A raw ClassCastException would not show up until the matching case runs. It's still worth a project-wide text search for the old name, for example in navigation XML, ProGuard rules or reflection strings, which the compiler won't flag. A test should open an existing entry from JourneyFragment and check that the sheet expands fully with zero peek height and is dismissed on collapse, the same as before.